The main screen's tab bar is built from a fixed set of pages, and nothing outside the activity can add another page with its title. I want a way for other code to register a tab (its fragment and title) so the bar can show extra pages without editing the activity.

Right now initView walks over tabs by index and inflates one RadioButton from item_main_tab per entry into the rg_main_tab RadioGroup. Titles probably come from the parallel tabTitles list, so the two lists must stay aligned by position. The only way to get a new page into the bar is to change how those lists are filled inside the activity. I'll add a small public addTab(Fragment, int titleRes) that appends to both lists together. That keeps the pairing in one place and avoids exposing either list on its own. I'll also note in initView that the pages are kept in bar order.

One edge case is timing. initView reads the lists once, so a tab added after that won't appear until the view is built again. I'm not rebuilding the bar here, and I need to check how tabs and tabTitles are initialised and whether they can be modified. A test should show that a tab added before initView shows up as a button, in position, with the right title, and that selecting it opens that page.